When saving a file fails, the user sees nothing: the failure is only written to the debug log, so they may believe their file was saved. The app should tell the user that the save failed, with a localized message.

In SaveFileCommand's run method, any exception during the save falls into a catch block that logs "Unable to save <path>" at debug level and dumps the stack, then just calls callEnd in the finally block. The comment there even says the user is not shown an error. So a failed save looks identical to a successful one from the user's side. The cancel path already logs separately and should stay silent, since cancelling is not an error.

I'll keep the existing debug logging and add a user-facing notification in the catch. I'll pull the text from EEMAppStringHelper with a "SaveFileError" key and an English fallback, so it still reads sensibly if the key isn't in the bundle yet. Then I'll pass it to EemConnector.getInstance().notifyError with false as the second argument. I still need to check what that flag controls. Callbacks from this command probably run off the UI thread, so I also need to confirm that notifyError is safe to call from here. A test should force the save to throw and check that notifyError gets the localized message once, and that a cancelled save triggers no notification.